The chat text message binder no longer builds against the current shared helper libraries. The rapid-click guard, the shape drawable builder, the link styling and validation helpers, the clickable link span and the message title builder have all changed their signatures or locations. The binder needs to follow those changes while behaving exactly as before. Insert links and URLs should stay tappable only when the user can send chat messages, repeated taps should be ignored, links should keep the action color with no underline, bubble corners should be unchanged, and accessibility descriptions should be unchanged.

Today the binder guards its two link handlers, `onInsertLinkClick` and `onHyperLinkClick`, with `ClickUtils.isRapidClick(view)`. It passes an Int pixel offset for `nmc_message_corner` to `setCornerEdges` and treats the result of `ShapeDrawableUtils.createDrawable` as non-null. It styles links with `links.applyTo`, checks insert links with a free `isValidLink(it, text.length)`, and builds `ClickableLinkSpan` with `color` and `underline = false`. For content descriptions it calls `itemData.buildMessageTitle(context)`. None of these forms match the shared APIs any more, so the file stops compiling. The job is a mechanical migration, and the rule I hold to is that nothing the user sees changes.

For the click guard I switch to `ViewClickGuard.isRapidClick(view)` from `app.util3`, the same object the image view holder is moving to. Some neighbouring code reaches a rapid-click check through `app.util3.ViewUtils` instead. I stay with the dedicated guard because it matches the sibling chat binder, and the early return stays in place. For the corner radius I keep the same dimension and convert it with `.toFloat()`, as the image content binder does for its `setCorner` calls. The drawable becomes `Drawable?`. I still need to check that `ViewUtils.setBackgroundKeepPadding` accepts a null drawable. If it does, a null simply clears the background rather than crashing.

The span needs care because the parameter meaning flips. The old `underline = false` becomes `removeUnderline = true`, and `color` becomes `textColor`. Both the insert-link span and the URL span use the same `ZMColorAction` theme color. Passing `removeUnderline = false` by habit would quietly bring the underline back, so I check that both call sites read true.

The insert links list now appears to be typed with nullable elements. I filter out nulls both where the spans are set and in the overlap check that stops a URL from linking over an insert link. If only one site filtered, the overlap test could dereference a null. Validation moves to the extension `it.isValidLink(text.length)`. It still guards `setSpan` against out-of-range offsets, and the spans keep `startPos` to `endPos` with `SPAN_INCLUSIVE_EXCLUSIVE`. The URL range still becomes `range.first` to `range.last + 1`, and the `ftp://` exclusion stays. Styling moves to `links.applyStyles`. The nearby comment still says "applyTo", so I should update it while I'm here.

The title now comes from `MessageTitleBindUtil.buildMessageTitle(itemData, context)` in both the text and mixed branches. The description format `"$title , $body"` does not change. The `when` over the chat content needs an `else -> Unit` to compile. That probably means `ChatContent` is no longer exhaustively checkable here, or has gained subtypes. Other content kinds then get no description update from this block, which matches what the branches already did.

A test should pin the following behaviour:
- A second tap in quick succession on a link dispatches no action.
- Link spans carry the action color and no underline.
- Null insert links, and insert links whose positions fall outside the body, are skipped without an exception.
- A URL overlapping an insert link gets no span of its own.
- `ftp://` links stay plain.
- No clickable spans appear when `canSendChatMessage()` is false.
- The content description for text and mixed content keeps the title-comma-body shape.